The shared helper class used across the painter screens exposes two methods with single-letter names, `s` and `r`. One builds the live event that a repository read or write reports into. The other turns an OData entity list into a list that screens can use. Callers in the questionnaire, complaint, loyalty, portfolio, catalogue and settings code cannot tell from the call what they get back. These methods should have descriptive names so the call sites read clearly. Behaviour must not change.

Today every fragment and view model that talks to `PainterRepository` starts with `SharedHelpers.s(repository)` to get a `SingleLiveEvent`. That event is then handed to the dispatcher and the callback, as in the questionnaire submit and the training question read. Code that unpacks a navigation property calls `SharedHelpers.r(value, value)` on the `EntityValueList` from `ODataValues.x` and assigns the result to a model list. Neither name says anything, so readers have to open the helper to follow the flow. This file uses both, and so do the complaint and summary screens.

I'm renaming `s` to `newResultEvent` and `r` to `toArrayList`. I'm keeping the signatures, including the odd habit of passing the same list twice to `toArrayList`, since I don't yet know why the helper takes two arguments. Adding new methods beside the old names would leave two ways to do the same thing. A plain rename keeps the change mechanical. Only the call sites need to change, plus the helper itself, which I still need to open and update. I also need to search the whole project for other callers of `s` and `r`. Several files refer to the class by its full package name and others import it directly, so a text search has to match both forms. Otherwise the build will catch anything I miss.

There's no behaviour to test beyond the build. The screens should still load questionnaires, complaint history, redemption requests and catalogue lists as before. If the helper has unit tests, they should call the new names and check that the list conversion still keeps item order and handles an empty list.